When features are extracted, the start time used for the extraction report is recorded only after the state machine transition (ef1, ef2 or ef3). If that transition fails, or takes a while, the report can show a wrong or leftover start time. The start time should reflect the moment the user asked for the extraction, for all three extraction kinds.

Today each of the three extraction handlers first calls db.getAutoma().Transizione with "ef1", "ef2" or "ef3" and only then sets inizio to a new Time from System.currentTimeMillis(). If the transition throws, the catch takes over and inizio is never refreshed. Whatever later reads it for the report probably sees a value from an earlier run, or none at all. Even when the transition succeeds, its time is left out of the measured span. The simplest fix is to swap the two statements, so the timestamp is taken first inside the same try.

I could instead set inizio before progressWindow.show() or again in the catch. Keeping it inside the try, directly before the transition, changes the least, and it stays the same across the three handlers. The transition still runs before the clearButton check, so a refused extraction still triggers it. I'll update the comment in the first handler to say the start time is set first for the report. A test should make the transition fail, or time it, and check for each of the three kinds that the reported start is the current request's time.